The player spell entity no longer builds against the rest of the game. It still calls a time helper and a clamp helper that the project has moved away from. It also asks the asset holder for flight and impact animations under names that holder probably no longer exposes. Collision with walking, roaming and bomber enemies and with the four bosses is checked against their general bounds rather than the hitboxes those enemies use for combat. The spell should compile, show the right element animations, and register hits and damage against each enemy's actual hitbox, just as the bosses' own contact checks do.

Today the spell calls `TimeUtils.b()` in three places: at construction, when a barrel's state time is set, and at the one-time reset on impact. It clamps `velocity.y` through `physics.MathUtil.clamp`. Its rock, ice and fire branches look up `rockSpell`, `iceSpell`, `fireSpell` and their `...Hit` counterparts on `s.enemyAnim`. The boss classes in the same change are switching to libGDX's `TimeUtils.nanoTime()` and `MathUtils.clamp`. They also stop using `math.*` imports and take `Body` and `Hitbox` from `physics`. The spell is probably one of the last files still pointing at the old helpers, so it breaks the build.

The timing fix is the libGDX call itself. `nanoTime()` returns a long in nanoseconds. `SpriteDrawer.secondsSince` is used the same way by the bosses, which now also feed it `nanoTime()` values, so I expect the unit to match. I still want to check that helper once to be sure. For the clamp, I import `com.badlogic.gdx.math.MathUtils`. I drop `physics.MathUtil` instead of keeping a local wrapper, so the spell matches the boss classes. `Body` and `Hitbox` stay imported from `physics`.

For the animations, I map each element to the fields the asset holder actually offers. Rock flight uses `forestBossShot` and its impact uses `forestBossShotDeath`. Ice uses `icelandBossShot` and `icelandBossShotDeath`. Fire uses `desertBoss` for flight and `desertBossDeath` for impact. The fire flight field has no "Shot" suffix, which is unclear, but it is the name I have to use. Shock keeps `shockSpell` and its existing impact animation, and the basic fallback stays on `playerAnim.basicSpell`. `GroundEnemy` already draws boss projectiles with `forestBossShot`, so reusing those assets for the player's elemental shots is consistent. The looping-for-flight and non-looping-for-impact split stays as it is. `finished` is still set only when the impact animation reports it is done.

For collisions, I switch the walking, roaming and bomber enemies and the four bosses from `getBounds()` to `getHitbox()`. `ForestBoss` exposes `getHitbox()`, and the bosses use their `hitbox` for player contact. Checking the spell against that same box keeps damage consistent with what hurts the player. I assume the three regular enemy types also expose `getHitbox()`, and I need to confirm that. Barrels are `AnimatedEntity` objects and keep `getBounds()`, because I have no reason to believe they carry a separate hitbox. The element-matching damage logic does not change: `damage * 2` applies when the element matches the boss. The `active2` guard still means damage lands only on the first overlapping frame.

Some edge cases stay as they are. The `hasReset` flag still restarts `startTime` exactly once after impact, so the impact animation starts at frame zero. The comment about `velocity.step(1.0f/delta)` blowing up on a zero delta still holds, and I leave that behaviour alone. A spell overlapping several enemies in one frame can still damage all of them before `active2` flips. That is unchanged, and I don't touch it here.

Tests should pin down a few things. A rock spell overlapping the forest boss's hitbox deals `damage * 2`, and a non-matching element deals plain `damage`. An overlap with an enemy's bounds but not its hitbox does no damage. After impact, `velocity.x` goes to zero, and `finished` becomes true once the element's impact animation has played through. `velocity.y` stays within -15 to 15.